The Discover games tab has no check that a game card actually shows its download button properly. The button should read "Download", sit wholly inside its card, and be tall enough for one line of its label, so the word is not clipped or squeezed. Today the sample games that the tests load carry no download asset, so the button's normal state never comes up in tests, and a broken layout could ship unnoticed. I want a check that fails if the button leaves its card or its label does not fit.

The test class builds its sample list with `card(pkg)`. It makes a `discover_pic_card` item whose `AppDetailInfo` holds only a package name. The existing tests open `CommunityMainActivity`, find the DiscoverGames fragment through `findTabIndex`, and assert on the sort and page requests sent to `acommunity_get_discover_game_list` and on the adapter's data size. None of them looks at what a card draws, and a card built from just a package name probably gives the download button no real app to download. So the "Download" state I care about is probably never reached.

The first step is to give each sample app an `AssetInfo` with a made-up apk url built from its package name. That is probably enough for `CommunityDownloadButton` to show its ordinary download label. The change is small and shared by every test. The earlier tests only look at requests and list sizes, so I expect them to keep passing, but I'll run them to confirm.

For the new test I repeat the existing setup: open the activity, idle the main looper, and wait until the adapter holds three items and the view pager sits on page 1. Then I idle again so layout settles. I take the first `DiscoverVideoPicBaseCard` among the recycler's child views, look up `R.id.download_btn` inside it, and compare window bounds using the shared `boundsInWindow` helper. Comparing both views in window coordinates avoids summing parent offsets myself. The assertion message carries the button bounds, the card bounds and the line height, so a failure shows how far off the button is.

Checking only that the button is visible, or that its height is above zero, would be too weak. A button squeezed to a few pixels would pass while its word is unreadable. I compare the button's height with the height of one line of text at the button's own text size, measured as descent minus ascent from a `Paint`'s `fontMetricsInt`. That only means something if the text is measured with real fonts. So this one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the other tests keep their current graphics mode. The comparison uses `>=`, so a button exactly one line high passes. I also assert that `getText()` is "Download", so the test fails if the button ends up in some other state, such as installed or not loaded.

What the test needs to guarantee is that, for the first game card on the Discover games tab, the download button shows "Download", lies entirely inside its card in window coordinates, and is at least one text line high. Beyond the test itself, I only need imports: `Paint`, `AssetInfo`, `GraphicsMode`, `DiscoverVideoPicBaseCard`, `CommunityDownloadButton`, `boundsInWindow`, and the app's `R` for the button id.